Message-box calls across the signing app pass bare integers like 0, 1 and 2 as the message type, and sometimes a pointless (Object) cast on the text. This makes it hard to tell whether a popup is an error, warning or info. Make each call state its intent plainly.

In RemoteSignLib, after the OTP request succeeds, the code calls AppSettings.showMessageDefault with the text cast to Object and the literal 1 as the type. That 1 means JOptionPane.INFORMATION_MESSAGE, and the same pattern shows up all over the project: 0 for errors, 2 for warnings, and similar magic numbers for Swing settings like setHorizontalTextPosition. A reader cannot tell the severity at a glance, and a wrong digit would quietly show the wrong icon. I will import javax.swing.JOptionPane here and pass INFORMATION_MESSAGE by name. I will also drop the (Object) cast, since a String literal already fits that parameter.

Behaviour must not change, because the named constant has the same value as the literal. A test would only need to confirm that the OTP notice still appears as an information dialog with the same text.

This is not a one-file job. OfficeCertUpdater, ImportButtonListener, PinConfirmActionForwarder and WizardPanel get the same treatment, and other call sites probably still need a look. In WizardPanel I will also use SwingConstants and ListSelectionModel names where it passes raw ints. I could add a wrapper with separate error, warning and info methods instead, but the named JOptionPane constants already make the intent plain without adding a new API.